When a user edits a logged sleep entry and opens the end-date picker but closes it without choosing a date, the entry's end date should stay on the following day. Otherwise an overnight sleep saves with the wrong length, and the total-sleep figure is wrong.

The existing sleep test logs an entry and checks that the server's history returns "450" minutes. It never goes back into that entry on the SleepUpdateLog screen. The likely cause is in the cancel path of the end-date DatePickerDialog, which probably overwrites or clears the stored end date instead of leaving it alone. An overnight entry then ends on the start day, and the duration comes out negative or otherwise wrong. The fix I have in mind is to leave the date untouched when the dialog is dismissed with the negative button, and to change it only when a date is confirmed. That is better than re-deriving "next day" from the times, which would hide a date the user really chose. The start-date picker probably needs the same check.

The test should extend this flow. It opens the row's edit_sleephistory_list button, taps endimg_logsleep, and presses BUTTON_NEGATIVE. It then types 06:45 into end_logsleep and saves with logit_sleeplog. Finally it asserts that the app returns to SleepFragment and shows "Total sleep:   7h 45m".